The static initializer of SmartyCompletionContributor opens the bundled functions.xml to load the known Smarty functions but never closes the stream, whether parsing succeeds or fails. That leaks a resource every time the class loads. The stream should always be released, without changing how a missing or malformed file is tolerated.

Right now the static block creates an XMLReader, sets a FunctionsParser as handler, obtains the stream from getResourceAsStream("functions.xml") inside the try, and parses it. Any exception is only printed, and anything parsed before the failure stays. The problem is that nothing ever closes the stream. The other SmartyCompletionContributor uses try-with-resources, which is the tidier option. Here I keep an explicit finally instead, probably to stay in line with this file's older style. I move the stream variable out of the try so the finally block can reach it.

getResourceAsStream can return null when the resource is missing, so the finally must check for null before closing. Any IOException from close gets swallowed, since a close failure shouldn't stop the initializer. The existing catch-and-print stays as it is, and so do the smartyVariables additions that follow. A test would load the class and check that the functions and the "now" variable are still present.